When the main order screen comes back, for example after an order screen has covered it, the in-process tab can load the wrong slice of orders. Once the list has been scrolled further, coming back shows a later window instead of the first thirty. The tab should show its first orders again whenever its view is recreated or resumed.

The paging window, firstNode and lastNode, is static and starts at 0 and 30. Each scroll-triggered load moves the offset up by 30. Nothing in InProcess ever resets it. Because the statics outlive the view, a recreated view's InitialMyOrderLoad and every onResume call to GetOrderService reuse whatever offset the last scroll reached. That is why the list comes back at a later window. MyOrdersFragment already resets the window in onCreateView, so the fix is to do the same here: set 0 and 30 right before InitialMyOrderLoad, and also in onResume before GetOrderService. Resetting only at view creation would not cover a plain resume. I'm leaving the fields static rather than making them instance fields, because other code probably reads them, and that would need a look first.

The sibling fragments share the same pattern. MyOrdersFragment and CancelledOrderListFragment need the onResume reset, and Cancelled and Delivery need the onCreateView reset. The class comment on firstNode should stop saying nothing resets it. A test should go through the tabs: scroll to the end, pause and stop the main screen, restart and resume it, then check the list holds exactly 30 orders and that scrolling to the end still gives 30.